The add-rider screen is still tied to its own screen-specific view binding, while the neighbouring rider and device screens are moving onto the shared bindings in the common UI module. As a result, the add-rider form carries a separate binding type just for itself. I want the add-rider screen to use the shared phone-input binding too. It should keep behaving exactly as it does now: the terms text and its click handling, the US default in the country picker, form validation, phone number assembly and the save button. That way the screens depend on one common set of bindings.

Today AddRiderFragment is declared as a ViewModelFragment over AddRiderViewModel and FragmentAddRiderBinding. Every place that touches the view casts getBinding() to that type. validateForm reads nameEditText and checks it, along with the other fields, for non-blank text. onViewCreated does several things: it puts the built terms text on addRiderTerms, sets countryCodePicker to Locale.US, attaches a debounced TermsClickListener to addRiderTerms and a SaveClickListener to addRiderSave. inflateBinding calls FragmentAddRiderBinding.bind(view), and collectFormData reads the same fields to build the contact. Nothing in the logic is wrong. The only need is that the fragment should no longer depend on a binding of its own.

The shared PhoneInputBinding in app.ui.binding6 already covers the same kinds of views: a root RelativeLayout, a FloatingActionButton, a MaterialTextView title, a CountryCodePicker, two TextInputEditTexts and a plain EditText. However, its field names are generic: fab, pickerTitle, countryPicker, phoneInput, nameInput and extraInput. I have two options. I could rewrite the fragment to use those generic names, or I could give the binding extra fields under the names the fragment already uses. I'll take the second. It keeps the fragment's body intact apart from the type, keeps the "b.addRiderTerms"-style null-check messages meaningful, and matches how the other screens are being moved. To make it work, PhoneInputBinding needs six more fields, each assigned in the constructor from an existing view: addRiderSave from fab, addRiderTerms from pickerTitle, countryCodePicker from countryPicker, nameEditText from nameInput, emailEditText from phoneInput and phoneEditText from extraInput. The fragment then only changes the import, the generic type argument, the casts and the return type and call in inflateBinding.

Types need checking. onViewCreated reads addRiderTerms once as a TextView and once as a MaterialTextView. Both work because the alias is a MaterialTextView. nameEditText is read as a TextInputEditText in validateForm and as an AppCompatEditText in collectFormData, and TextInputEditText is an AppCompatEditText, so both reads still compile. Whatever type collectFormData expects for the phone field has to accept the plain EditText behind phoneEditText, so I'll still look at that.

The alias mapping is where mistakes would hide. emailEditText pointing at the view called phoneInput looks odd from the names alone. I need to confirm against the layout the fragment actually inflates that each alias reaches the intended view. That also means checking that the layout has the ids PhoneInputBinding.bind looks up, because bind throws if a required id is missing. The null-check message in inflateBinding still says "FragmentAddRiderBinding.bind(view)". It is only diagnostic text, so I'll leave it for now, though it no longer describes the call.

Other code also has to change. PhoneInputBinding gets the new fields. The old FragmentAddRiderBinding probably has no remaining users after this, and I need to check that before removing it. RidersFragment opens AddRiderFragment, and its own move to ListHeaderBinding is independent of this one.

A test should pin down the observable behaviour. The country picker starts on the US. The terms text is set and clickable. Tapping save with a blank name fails validation and does not collect. With valid input, collectFormData joins the picker's code and the raw digits, so "+1" and "5551234" give "+15551234". Name and email should come from the fields the user actually typed into. An inflation test that binds the add-rider layout through PhoneInputBinding would catch a missing id at once.